The heatmap element code carries casts that do nothing: `style.getFillStyleElement("Missing")` and `style.getDataStyleElement(groupIndex)` results are recast to their own types, and `rolesEnum.nextElement()` is cast to Object. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged, as part of a wider warning cleanup.

In the heatmap element, `style.getFillStyleElement("Missing")` is cast to `FillStyleElement`, `style.getDataStyleElement(groupIndex)` is cast to `DataStyleElement`, and `rolesEnum.nextElement()` is cast to `Object` before being assigned to `role`. The compiler flags each of these as an unnecessary cast. That means the getters already return those types and the enumeration element is already an Object. So dropping the casts changes neither the bytecode's meaning nor any runtime check. The style-element casts follow the same pattern in the slice renderer code, and similar redundant casts appear in the area-bar code, the legend builder and the table model, so I handle them all alike.

I keep this to removing the casts. I am not changing types or generifying the enumeration, because that would reach into shared signatures. Existing heatmap tests should still pass. The main check is that it compiles without the redundant-cast warnings.